On the favourites screen in edit mode, items I have ticked for deletion lose their selection if the screen is paused and resumed, for example when I briefly leave the app. The ticks should survive so that deleting removes exactly what I chose.

In the favourites test, MyCollActivity is built with setupActivity. The test enters edit mode through ivEdit and taps cells to toggle their ivCollSel selection. Nothing takes the activity through a lifecycle round trip, so a reset on resume would go unnoticed. My guess is that the activity reloads the stored favourites in onResume, or rebuilds the adapter items there, and that this drops whatever selection state the cells held. I still need to check that in the activity and its adapter before I change anything. Whatever the cause, the selection should outlive a pause and resume, either by keeping it across the refresh or by not reloading while editing.

In the test, I switch to buildActivity(...).setup() and keep the ActivityController. After selecting cells 0 and 2, I run pause().resume(). Then I assert that cell 2 is still selected. The existing toggles and the final deletion check still have to pass after that round trip, since they depend on cell 0 staying selected.